When a user picks a mode on the local picture screen, the result page opens without the picture. Today it only learns the chosen result type, so it has nothing to process or show for the image the user actually loaded, whether that came from a file path or a screenshot bitmap. Choosing a mode should open the process-and-result page with the same picture shown on the local picture screen, plus the chosen result type. The launch should go through the project's usual result-page entry point, so this screen behaves like the other ways into results.

Right now `onCreate` takes `launcherData` and puts a bitmap into the `local_picture_image` view. It decodes `picturePath` with `BitmapFactory.decodeFile` when the path is not empty, and otherwise falls back to `launcherData?.bitmap`. That bitmap goes only to the ImageView and is not kept anywhere. When `onResultTypeChosen` fires, the activity builds a plain `Intent` to `ProcessAndResultActivity` with a single `result_type` extra. The result page gets a type and no image, and that is the bug.

The result page and the mode clicks read the picture and its params from `DataSource`. So instead of passing a bitmap through an intent, which would also risk hitting the binder size limit, I resolve the picture once into a local value. I set it on the ImageView and store it as `DataSource.getInstance().paramsData` with an empty `LinkedHashMap` of params. For the launch I use `ResultPageLauncher.showProcessAndResultPage(this, null, params, newType)` instead of hand-building an intent. That keeps this screen on the same path as the other entry points, and the launcher presumably knows which extras the page expects. The second argument is null because this screen has nothing to pass for it. I should check what that parameter means in the launcher and confirm null is accepted there.

Edge cases: the decode may return null for a bad path, and `launcherData` itself may be null. In both cases `ParamsData` gets a null bitmap. I need to check whether the result page copes with that. In `onResultTypeChosen`, if `paramsData` has been cleared (for example by another flow resetting `DataSource`), I return early rather than open an empty page. I should also check whether anything else overwrites `paramsData` while this activity is alive, because a later mode click would then pick up someone else's picture. The `Intent` and `ProcessAndResultActivity` imports go away, and the `DataSource`, `ParamsData` and `ResultPageLauncher` imports come in.

A test should check three things. First, after `onCreate` with a picture path, `DataSource.paramsData.bitmap` is the decoded file. Second, with no path it is the screenshot bitmap. Third, choosing a mode calls the launcher with that params object and the chosen type, and nothing is launched when `paramsData` is null.